The nearby suggestions list needs to work with NearbySuggestion now that the type lives in the results package instead of places. Its row tap emits through the items subject with an unclear call, d(). Taps should publish the suggestion through the standard call so list consumers reliably receive the tapped item.

NearbySuggestionsAdapter imports NearbySuggestion from places. That no longer fits where the type lives, which is now results, so the import probably has to move with it. In onBindViewHolder the click listener is reset on every bind, so a recycled row emits the item it currently shows. It calls itemsSubject.d(item), and what d is, is unclear. NearbyMixedAdapter has the same pattern, and the new NearbyZonesAdapter already emits through itemsSubject.onNext. I am switching both older adapters to onNext so every DiffListAdapter subclass publishes the same way.

I am keeping the bind-time listener rather than moving it into onCreateViewHolder. That preserves the existing behaviour of emitting the current record after recycling. Any remaining imports of places.NearbySuggestion elsewhere still need a look. A test should bind a row, rebind it to a different suggestion, click it, and assert that the items stream emits the second suggestion exactly once.